Post actions sent to the backend in the body of `POST user/actions` don't carry their action type in the form the backend expects. Each event type should go out as its numeric code, for example HIDE as 4. Incoming codes should read back as the right type, for example 1000 as SUBSCRIBE. Until then, hides, subscriptions and other user actions are not recorded properly.

Today the app's Moshi instance registers only `PostContentAdapter` for `PostContentDto`, and then `KotlinJsonAdapterFactory` for everything else. The doc comment says everything else goes "by the Kotlin classes' own names". So `UserActionDto.EventType` probably falls through to Moshi's default enum handling and serializes as its constant name ("HIDE") rather than a code. The backend wants integers, so the `event_type` field is wrong on the wire.

I'll give `EventType` its own type adapter, `EventTypeAdapter`, that writes and reads the numeric code. I'll register it on the builder next to the post content adapter and ahead of `KotlinJsonAdapterFactory`, so the per-type entry wins for that enum. Annotating every constant with `@Json(name = …)` would only yield string values, not JSON numbers, so a dedicated adapter is the cleaner route. The enum probably needs a code per constant for the adapter to map both ways, and that still needs a look. I'll update the Moshi doc comment to mention codes. A test should start the app, get `moshi` from `Yatagan.ApplicationStartComponent`, and serialize a `UserActionsBody` holding a HIDE action. It should assert that `"event_type":4` appears in the JSON and that reading `1000` yields SUBSCRIBE.